The profile screen registers its push receiver on every onResume and never unregisters it, so after a pause and resume one push shows more than one toast. There is also nothing to play the push host in tests. Each push should be toasted exactly once, also on a profile reopened by back, and tests should drive it through the real messaging service.

Right now the test base's startServer resets the server URL and the cached profile photo so that each test starts like a fresh app process. LocalBroadcastManager, though, is a process-wide singleton held in its static mInstance field. Receivers that one test's activities register stay in it and carry over into the next test. Once the profile's onResume registers conditionally and onPause unregisters, the first new test counts toasts exactly, expecting one per push. A leftover receiver from an earlier test would break that count or produce stray toasts. So the base should also discard the local receivers of the last run.

LocalBroadcastManager offers no public reset, so I clear mInstance through reflection and let getInstance build a new one. That is the reason startServer now declares ReflectiveOperationException. Unregistering every receiver from @After would also work, but it depends on holding references to every activity. Dropping the singleton is simpler and matches the "new process" comment, which I extend to cover it. A test should check that a push after a pause and resume toasts exactly once.